The account-editing test saves a new name and sex but never touches the state field. A state change could fail to reach the backend and the test would still pass. The test should also pick a state in the editor and check that the saved account holds the matching state code.

Today the test opens the edit screen, types "Maria Lima" into editar_conta_nome and sets the editar_conta_sexo spinner to position 1. It taps save, waits for the PUT to /conta/clientes.json, and checks only the stored "nome". Nothing covers the editar_conta_uf spinner or the "estado" field, so a broken mapping from the selected state to its code would go unnoticed.

I'll select position 1 on editar_conta_uf before saving, then assert that Backend.accounts for maria@example.com has "estado" equal to "AC". The tricky part is the index. Position 0 in that list is a "none chosen" placeholder, so index 1 is the first real state, Acre. This offset is exactly where a bug could hide, so I'll leave a comment saying so. I'm asserting the two-letter code rather than the display name because that is presumably what the backend stores. Only this test changes; the error-layout and isFinishing checks stay as they are.